In FragmentUserCourse and several other screens, findViewById and switch cases look up view IDs through R.id_2. The refresh layout, course list and category list should be found through the usual R.id class, as mLlEmpty already is. These screens need to resolve their views consistently.

Right now onInitView in FragmentUserCourse gets mRefreshView, mRecyclerView and rvCategory from R.id_2. Only mLlEmpty comes from R.id. The same pattern shows up in FragmentUserGoods, FragmentBadge, the cash profit and settlement fragments, MembersJoinManage, ActivityExpertNew and ActivityTeamWelfareSelect. In two of those files, MembersJoinManage and ActivityTeamWelfareSelect, R.id_2 is used both in lookups and in onClick switch cases. Why an id_2 class exists is unclear. Mixing it with R.id for views in the same layout is fragile. The straightforward fix is to use R.id everywhere. Keeping id_2 and moving the rest over to it would go against what the project otherwise does.

I'll swap every R.id_2 reference across the affected files, including the switch cases on v.getId(), so a click compares against the same identifiers the views were looked up with. I still need to check that each name (refresh_view_course, recycler_view_course, rv_course_category and the others) is declared as an ordinary id in the layouts, so the build resolves them. A test should confirm these views are non-null after onInitView and that the back and back-to-top buttons still respond.